RegistrationStore carries an extra "scheduler shape": public fields and a six-argument constructor that exist only so StartupHelper.provideRegistrationScheduler can build it. Once that provider is gone, this shape is dead weight on the store. The store should keep only its entry-keeping role.

Right now RegistrationStore holds its entries map, plus a fourth shape bolted on: public scheduler, backgroundExecutor, registrationHandler, startupConfig, startupListenerProvider and settingsStore fields, set by a constructor whose only caller is StartupHelper.provideRegistrationScheduler (ComponentFactory3 case 1055). I am deleting that provider in the same pass, so the fields and constructor lose their only reason to exist. Keeping them would leave the store tied to executors, handler, config and settings types it otherwise has no need for. I take them out together with the provider rather than leaving an unused constructor behind.

The earlier constructors and the entries.put logic stay as they are. The provider's comment says ServiceFactory and NotificationModule cast registrationStoreProvider to RegistrationStore. I still need to check how case 1055 and those casts are wired now, and whether anything reads the removed fields. A build, plus a check that a store built the other ways still registers entries by id, should cover it.